The sound tab's music button has no test. On the first press it is meant to start the default track, whose text is "早上好", through the music service. A second press should pause playback. Nothing checks this, so a regression in how the button talks to the shared music view model would go unnoticed. Add a test for the button's first press and second press. It should use the same bound-service setup as the existing free/locked track test, so both exercise real service playback.

The one test in SoundTabTest that touches playback, the free-versus-locked track test, opens by building a MusicService with Robolectric. It registers that service's binder on the App shadow, calls App's private bindMusicService reflectively, and idles ContentServer. That setup is needed because Robolectric hands a binder only to binds made after it is given. A second test that plays audio needs exactly the same preamble. I will pull it into a private helper with that explanation as its doc comment. Both tests then call the helper instead of copying the reflection call.

The new test binds the service and hosts SoundFragment. It then gives the fragment the same settling loop the other test uses: thirty rounds of a short sleep plus a single ContentServer step. ShadowMediaPlayer has no real media, so I install a media info provider that reports a long duration, 600_000, with 0 delay. That lets the player prepare and stay in the playing state. If I left the provider out, the prepare step would probably fail or finish at once, and the playing assertion would be meaningless.

I find ivMusic in the fragment's view and click it, then settle again with ten short rounds. After that I check App.instance.musicViewModel. Its mediaRelationBean should hold the track whose resBean defaultText is "早上好", and playbackState should be true. A second click followed by a full idle should flip playbackState to false. This pins the toggle semantics: first press plays the default track, and the next press pauses rather than restarts. The existing test's body stays the same apart from using the helper.